The HomeChildChildFragment list code checks for empty results through a helper class called `x_2`. That name says nothing about what it does, and other screens are moving to a readable name for the same emptiness check. This fragment should use the readable name so paging code reads the same everywhere.

Right now HomeChildChildFragment imports `com.blankj.utilcode.util.x_2`. It calls `x_2.r(result.data)` in two places: once when page is 1 and the moments list is refreshed, and once when later pages are loaded and appended. In both places the call guards whether the fetched data is non-empty before the code hides the status view or adds to `moments`. The class name is unclear, and other fragments and activities in this sweep are switching to `ObjectUtils` for the same call. Leaving this file on `x_2` would keep two names for one helper, and it would probably stop compiling once the old reference is gone.

The behavior should not change. I keep the `result.data != null` guard and the negation exactly as they are, and I only swap the class reference in the import and in both call sites. I am not renaming `r`, because the other callers still use `r`. A compile check plus a test should confirm that an empty first page still ends up with an empty `moments` list, and that a non-empty later page still appends its items.